Several places that hold a one-argument callback still declare and cast it as the narrow `Callback` type, even though the values handed in are general one-argument functions. In TaskRunner2 these are the kind 9 constructor and the casts in branches 9, 11 and 12. The same holds for matching fields and constructors in the panel, player and content lambdas. Callers cannot pass an ordinary `Function1` without adapting it, and a mismatched value would fail at the cast. The wanted outcome is that these slots accept any `Function1` consistently.

Right now the kind 9 constructor of TaskRunner2 takes a `Callback` as its first argument and stores it in `first`. Later the dispatch branches cast it back: `first` in case 9, `third` in case 11, and `fourth` in the language branch. Those fields are untyped, so the declared type only matters at the constructor signature and at those casts. If a caller stores a plain `Function1` that is not a `Callback`, the cast throws at runtime. The value is only ever used as a one-argument function, so `Function1` is the honest type. I could wrap incoming lambdas in a `Callback` adapter, but that adds indirection everywhere for no gain. Widening the declared type is simpler and matches how the neighbouring `onItemClick` and `content` parameters are already typed.

This cannot stop at this one file. The same value flows through ExpandablePanelContent's `scope`, ComposableLambdaImpl2's `callback`, ContentSlotLambda's `$textStyle`, ContentLambda4's `callbacks` and PlayerContent's `dragState`. Their fields, constructors and locals all need the same widening, or the handoff breaks. I still need to check that no caller relies on `Callback`-specific methods on these values, and whether `Callback` itself extends `Function1`. A test should build TaskRunner2 with a bare `Function1` for kind 9 and for kinds 11 and 12, run it, and confirm the function gets invoked with no cast failure.